The course card pager code is hard to follow because many names no longer describe what they hold or do. The course type is really a course id. The "use local course" flag actually means favourites mode. The activity's "scroll" state records which side of which card is showing. The event fields "sequence" and "pageIndex" carry an item id and a library id. A "download task" extracts an archive that is already on disk, and the flip callback's "manually" argument means the flip has finished. I want these renamed so they match their meaning, with behaviour unchanged.

The card page keeps its item in a field called course and an int called courseType. The page passes that int to RecordFileHelper.getRecordFile, to the retain fragment's cache call, to downloadDetailZip and to the recording views. It behaves like an identifier of the course, so courseId is the honest name. The boolean useLocalCourse does more than its name says. It decides whether the database descriptor replaces the host's one, and whether the page pushes its WebView into the activity. The existing comment in attachActiveWebView already says "opened up is local courses", but what the flag really selects is favourites mode, so I am calling it favMode. The item itself becomes cardItem so it no longer reads like the course.

The activity-side state is the worst case. setScrollState(cardPosition, isFrontShown) stores which side is showing at which position. When a new page is created, it reads getScrollOffset() and isScrollEnabled() to pick its starting side. None of that involves scrolling. I am renaming these to setShownSide, getShownSidePosition and isShownSideFront, with matching field names in the activity. The rename has to land in the activity in the same step, because the fragment calls those methods directly and not through CardHost.

The CourseFile event filter compares sequence with course.itemId and pageIndex with course.libraryId. The field names hide what the check really does, so I am renaming the event's fields to itemId and libraryId. The CardHost.downloadDetailZip parameters change to the same names. The retain fragment's method that posts the event becomes downloadDetailZip, and its parameters take those names too. One trap is the constructor's argument order. Its own comment says owner comes last, unlike the field order, so I am keeping the positions exactly as they are and only changing names. That keeps the event matching the same page as today.

queueDownload and createDownloadTask in fact hand an existing zip to the retain fragment's startDownload. Its comment describes decrypting, unzipping and splitting the file into front and back content. Nothing is fetched over the network there, so these become queueContentExtract, createExtractTask and extractCardContent. cacheCardFile only fetches and records template paths, so it becomes cacheTemplateFile. onCardFlipped's boolean is false when the flip starts and true when the animation ends, so flipFinished describes it better than manually. getCurrentCourse returns the activity's courseCard field, and I am renaming it getCourseCard to match. I considered smaller, partial renames, but leaving any one of these behind would keep a false name in the interface. Since CardHost, the activity, the retain fragment, the pager adapter and CourseFile all meet through these names, doing them together is cleaner.

Argument keys in newInstance and onCreate stay "1", "3", "4" and "6", and saved state still uses "5". Only the variable names around them change, so restored fragments keep reading the same bundle values. The adapter's constructor parameters and fields follow the new names. In queueContentExtract I can add the returned disposable straight into disposables, since the local variable adds nothing. I will also refresh the class and method comments that talk about sequence and page index, or about a local course.

There is no behaviour to change, so the test is mostly about keeping things the same. A CourseFile posted with a given item id and library id should reach only the page whose item has those ids, and should trigger an extract. A page created at the remembered position should start on the remembered side, and every other page should start on the front. The bundle keys should round-trip courseId and favMode.